The binding for the bottom sheet that lists other IP addresses only maps its root view and extends the plain ViewDataBinding. Code that wants the sheet's action button, icon, recycler view or message text through this binding cannot reach them. The binding should be usable as the shared action-list binding type, with those four views available by their ids, so the sheet can be driven through the same typed binding other action-list layouts use.

Right now BottomsheetOtherIpAddressesBindingImpl extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so only slot 0, the root ViewGroup, is ever filled. Nothing else in the layout is reachable through the binding, even though the layout probably contains button_action, image_view_icon, recycler_view and text_view_message.

I want the class to extend app.databinding.ActionListBinding, which takes those views as constructor arguments. That is the same pattern I'm applying to the wallet list, statistics and deposit QR bindings. I'll add a static SparseIntArray that maps each of the four ids to slots 1 to 4, raise the mapBindings count to 5, and pass the casts up to super in ActionListBinding's parameter order: MaterialButton, ImageView, RecyclerView, TextView. Having the base class own the fields is better than adding four fields here, because callers that expect ActionListBinding can then take this layout unchanged. Root handling stays as it is: mboundView0, its null tag and setRootTag(root) don't change.

I still need to check ActionListBinding's constructor signature and argument order against these casts, and confirm that each id exists in the layout with a matching view type. A mismatch fails at inflation with a ClassCastException, and a missing id leaves that field null. A test should inflate the sheet and assert that each of the four fields is non-null and of the expected type, and that the root still carries the binding.